The page-indicator dots sometimes show two dots lit at once, for example after moving forward from the first item in a long list. With fewer items than the usual five dots, selecting the last item fails outright, because the slider assumes a fifth dot exists. The indicator should always show exactly one lit dot, the one for the selected item, however many items there are and whichever way the user moves. This matters because the indicator is how users tell where they are in a carousel, and a crash there takes the screen down.

Right now setSelectedDotV2 switches dots on and off piecemeal. The last item always lights child 4. Moving forward lights child 4 and clears child 3. Moving back lights child 0 and clears child 1. When the position equals mLastActive, as on the call from initializeSliderV2, it compares dotIndex with mLastPosition and clears one neighbour. Each branch assumes it knows which dot was lit before, and that assumption breaks easily. After initialization lights child 0, a forward step lights child 4 and clears only child 3, so child 0 stays lit and two dots show. With fewer than five children, getChildAt(4) returns null and selecting the last item throws. The neighbour branches can also reach index -1 or one past the end.

Patching each branch would only move the guesswork around. I'd rather clear every child's activated state at the start of the call and then light exactly one dot. That makes the earlier state irrelevant. The "clear the dot beside it" lines go, and so does mLastPosition, whose only job was to choose which neighbour to clear. mLastActive stays, because it still picks the direction for the rotation. The hardcoded 4 becomes getChildCount() - 1, so the last-item case works with three dots as well as five. The delayed runnables that move a dot to the other end are left as they are. The activated flag travels with the moved view, so the lit dot stays correct after the rotation. The equal-position branch keeps lighting getChildAt(dotIndex). I should check how dotIndex is computed, to make sure it stays inside the child count when there are few items.

A test should construct a Slider directly. With three items, initialized at 0, selecting 2 should leave exactly one lit dot, and that dot should be child 2. This covers the case that used to throw. With twelve items, initialized at 0, selecting 1 should also leave exactly one lit dot. A small helper that counts activated children keeps both assertions short.